The sticker editor's view model no longer fits the code around it. The API calls can now come back null, the base class renamed its event-bus hook, and the fragment picks a background by id and needs a brush size to bind to. Until the view model matches, the editor screen does not compile or work. It should accept a chosen background and expose a brush size.

Today AddGukaViewModel calls mainApi.getFirstLevel and mainApi.getCutImage and reads .body() straight off the result. It also overrides isRegisterEventBus from its base. The other view models in this round (MPasterListViewModel, MCoverListViewModel and the new brush market one) all now treat the MainApi results as nullable and go through ?.body(). That tells me the API signatures probably return nullable responses, so I chain a safe call in the same way. A null response then falls through the existing let blocks and skips parsing instead of throwing. MCoverListViewModel overrides useEventBus, so the base hook seems to have been renamed. I rename the override here and keep it returning true, since this model still listens for events.

The fragment now calls viewModel.setCallback(this) instead of assigning the field, and that method already exists. Its comment says loadResource reports back through the callback with onBackdropChanged, so I add loadResource(id) to store bgResourceId. Whether that write actually fires onBackdropChanged depends on how bgResourceId is declared, which I still need to check. The brush panel needs something to bind to, so I add brushSize as MutableLiveData starting at 0, next to brushIndex. The fragment also reads saving, progress and loading in place of the underscored fields, so those names must exist publicly. That needs a look outside these hunks. A test should pin down two things: a null API response leaves the lists untouched without crashing, and loadResource updates bgResourceId.